Several screen content lambdas, including StateContentLambda, hold their scroll behavior under a messaging-handler type named p_2. The call sites reach into its raw fields to get the nested scroll connection. The wanted outcome is that these lambdas carry the Compose Material3 TopAppBarScrollBehavior, so call sites use its proper API and types line up across the screens.

Right now StateContentLambda stores its constructor argument as sourceConfig, typed as com.google.firebase.messaging.p_2. The doc comment says it only reaches c2.s0.c in the AccountsLoaded branch. Sibling classes hold the same object and read it through raw fields. HomeSheetContent, for example, casts field d to ScrollConnection for the nested-scroll modifier and casts field a to DensityProvider to compute a fraction. What this value really is, is a top app bar scroll behavior, so I'm retyping the field and the constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior. I'm not adding a wrapper or another cast.

Because the type appears in several constructors, I have to change every producer and consumer together. That means HomeSheetContent, AnytimeIncompatibilityAction, ChargingStatusContent, ContentLambda, AnytimeScreenContent, and whichever code creates the behavior. The AccountsLoaded path that passes sourceConfig to c2.s0.c probably needs its parameter type checked as well. The HomeSheetContent comparison against exactly 1.0f should keep that exact comparison once its value is read through the new type. A test should confirm that the nested scroll connection attached to the sheet modifier is the behavior's getNestedScrollConnection().